Reused news detail cards show stale state. A card that once hid the author stays hidden after rebinding to an item that has an author. A card keeps the previous item's date when the new item has none. The first card's countdown is decided by the previous bind's visibility flag, not the current one. After rebinding, each card should show exactly its current item's author, date and countdown behaviour.

In the bind method, the author text is hidden with GONE when the item has no author. When it has one, only the text is set and the view is never made VISIBLE again. So once a recycled card has hidden its author, it stays hidden. The date works the same way: when there is a publish date it is formatted with yyyy-MM-dd, and otherwise nothing happens, so the old date stays on screen. I'll set the author to VISIBLE in the present branch and clear the date text in the absent branch. Both fields then reflect only the current item.

The countdown bug comes from ordering. For position 0, startCountDown(5900) runs before this.visible is assigned, and the comment admits the check inside it sees the previous bind's flag. The field defaults to true only to cover the first bind. Moving the assignment ahead of the position check means the check uses the flag passed to this bind. I'll also rewrite the field's doc so it no longer claims the default exists for that reason. I'll leave newsItem and position assigned after the call, but I should still look at whether startCountDown reads either of them.

Tests should rebind one card twice and check three things. An author-less item followed by one with an author shows the author. A dated item followed by an undated one shows no date. Binding position 0 with visible false after an earlier visible bind follows the current flag.